The shop details screen has a "new arrivals" tab, but nothing in the shop test suite checks what happens when a signed-in buyer opens it and taps a product. We want a test for this: switching to the tab should list the shop's goods, and tapping one should open the public product details screen for that exact item. Without it, a broken tap handler or a wrong goods id could go unnoticed.

ShopTest already drives the buyer's side of a shop: it creates a seller and goods through Shelf, signs in with Jobs.signIn, builds the shop screen with the shop(mid, false) helper and waits on visible state with Jobs.await. The comment flow is covered, but the new-arrivals tab is not. On that tab, clicking ll_news probably loads the goods into news_gridview asynchronously. So the test has to wait until the grid exists and holds exactly one child before it clicks anything. Reading the grid straight away would be flaky.

I'm adding a scenario: one seller with one goods item, a signed-in buyer "1", a tap on ll_news, then a wait for a single grid child. Before clicking that child I clear the application's queue of started activities, so Jobs.nextStarted returns the intent from this tap and not one left over from setting up the shop screen. The test should fix two things: the intent targets ProductDetailsActivityForPub, not a seller-side details screen, and its "goodsId" extra equals the goods_id returned by Shelf.goods. That proves the grid maps the row to the right item. Asserting on the intent rather than building the details activity keeps the test focused on navigation. The only other edit in the file is the import of ProductDetailsActivityForPub. No production code changes, unless the test shows the tab or the click is wrong.